After picking photos and confirming, rotating the device while the picture chooser is open wipes the selection. The chosen pictures, cached previews and in-progress edits are lost. They should survive a configuration change and be cleared only when the user actually leaves the chooser.

Right now `ChoosePictureActivity.onDestroy` always clears `PictureListManager`, calls `clearAll` on `PreviewModelCache`, and deletes `PicturePaths.EDIT_DIR`. A rotation destroys and recreates the activity, so the session's state is thrown away even though the user never left. The intent of that cleanup is only to stop this session's edits from carrying over to the next launch. So I will guard those three calls with `isFinishing()`, which is true when the activity is really going away and false for a config-change destroy. I'll keep `DetectorManager.release()` unconditional, since the detector probably gets set up again when the activity is recreated; that still needs a look. I'll also update the comment.

Saving the list in instance state is the other option, but the managers are already singletons that outlive the instance, so it would only duplicate them.

One edge case: when the process is killed, the cleanup never runs. The old code had the same gap, so nothing changes there.

The test should pick two photos, confirm with "OK (2)", and check that `PictureListManager` holds two pictures. Then it should recreate the activity and check that it still holds two.